AppContextStore hands out the application and context through several overlapping accessors: getApplication2, getContext2, getApplicationHolder and getContextHolder. Callers pick among them seemingly at random, so it is unclear which one is canonical. We want every caller, including MyLocationManager's location fetch and permission check, to obtain the app-wide application and context through one consistent pair of accessors.

MyLocationManager currently gets the Application in get() through AppContextStore.Companion.getApplication2() and returns the cached longitude/latitude pair when it is null. hasPermission() passes getContext2() to PermissionChecker for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Other classes use getApplicationHolder or getContextHolder for the same purpose. I am settling on getApplication() and getContext() as the single pair and moving every call site over, which means OaidUtil, HomeCache, ConversationCache, BasePage, the bitmap helpers, NetUtil, AntiCheatManager and the dynamic page managers too. Whether the old accessors get deleted or kept in AppContextStore still needs a look. Some call sites may remain unconverted.

The switch should leave behaviour unchanged only if getApplication() and getContext() return the same objects, and can be null in the same cases, as the accessors they replace. I still need to confirm that. The null check in get() stays as it is. A test should cover get() with no application set, so that the cached coordinates come back, and hasPermission() with each permission granted or denied.